Several test comments in the app's Robolectric-style test classes begin with a "Job N:" prefix, such as "Job 15:" or "Job 22:" in the order and pay tests, or "Job 8:" in the login tests. These numbers point at an outside work list that means nothing to someone reading the tests. They also go stale, and they clutter the sentence that actually explains what each test checks. The comments should read as plain descriptions of the behaviour under test and keep their current wording otherwise, so each test documents itself.

In OrderPayTest, each of several @Test methods has a one-line comment above it. The comment opens with "Job" and a number, then states the behaviour. Examples are the player's "转写" upload opening the order under review, the coupon and balance payment, the WeChat result screen, sharing a finished order's image, and the result page sharing the transcript. The useful part is the sentence after the colon. The number only means something with an outside tracking list, and a reader of the test class has no key to it. The same pattern appears in RechargeTest and LoginTest, and probably in other test files as well.

I'll drop the prefix and capitalise the first word of what remains. Each comment stays a complete sentence and the description itself is unchanged. I could turn the numbers into links or tags instead, but that keeps the dependency on an external list that the code has no use for. The method names and the sentences already identify each test, so removing the prefix is enough. No test code or assertions change. Only comment text does, so behaviour and test outcomes stay the same.

The main point is consistency. The change has to be applied across every test class that carries these prefixes, so none are left behind. A quick search for "// Job" afterwards should confirm nothing remains. Nothing new needs a test, because the edit is purely documentary. The existing suite should simply compile and pass as before.